The analytics helper that sends Measurement Protocol hits is hard to read. `trackEvent` takes parameters called `aEa`, `aEl` and `aEv`, and `getDisplaySize` uses a one-letter `DisplayMetrics` variable, so a reader has to look up the protocol field codes to know what callers pass in. The comment on the random cache-buster value also walks through an example calculation that adds nothing beyond the stated range. I want the names to say what they hold and the comments trimmed, with no change to what gets sent or to the method signatures callers rely on.

`trackEvent(Activity, String, String, String)` returns early when the app config is null. When all three strings are non-null, it builds a LinkedHashMap that includes "ea", "el" and "ev". The parameter names `aEa`, `aEl` and `aEv` are only prefixed versions of those short protocol keys, and that is where the confusion comes from. I will rename them to `eventAction`, `eventLabel` and `eventValue`. Those names match the local `eventCategory` that is already read from resources, and they match the Javadoc's wording about "action, label or value". In `getDisplaySize` I will rename `d` to `metrics`. The "widthPixels x heightPixels" output stays the same.

Java callers pass arguments by position, so renaming parameters does not touch the signature, and no call sites need to change. The map keys "ea", "el" and "ev" must stay exactly as they are, because they are the wire names. Only the values passed into them get new names. The null check keeps the same three-way condition, in which all three must be non-null. For `getRandomInt` I will leave the expression `(int)(nextFloat * 900000) + 100000` alone. I will drop the worked 0.5f example from the comment but keep the statement of the 100000 to 999999 range and the note that the value is the "z" cache buster. I considered renaming the JSON-style keys or moving them into constants. That would be more churn than this cleanup needs, and the literal keys read clearly beside the protocol.

No behaviour changes, so a test should confirm exactly that. `getDisplaySize` should still return "WxH" for a given `DisplayMetrics`. `trackEvent` should still put the action, label and value under "ea", "el" and "ev" in the same order. It should still leave params null when any of the three is null, and it should still do nothing when the app config is missing.